The result handlers for the add-gift screen and the other screens refer to a loading-dialog type from several different packages, which does not match what the activities' `loading` fields actually hold. Every handler should use one consistent dialog type so the code compiles and the loader still dismisses correctly.

`ProductSearchResultHandler` reads `mellaVioAgregarRegaloActivity.loading` into a local typed as `ui.LoadingDialog`. It throws an uninitialized-property exception when that field is null and otherwise dismisses the loader before showing a snack or handling the 200 result. The sibling handlers import `LoadingDialog` from a different package each time: `ui`, `dialog`, `i`, `base`, `app.ui.credito`. That strongly suggests the activities' `loading` field is probably an `AlertDialog`, and these per-file dialog types don't line up with it. Casting or wrapping at each call site would only hide the mismatch. The cleaner fix is to declare the locals as `androidx.appcompat.app.AlertDialog`, which also provides `dismiss()`.

The null-check branches and the messages, including "No se econtró ningún producto", stay exactly as they are. Only the declared type changes. The same swap is needed in the gift-list, product-detail, configurations, order-detail, delete-account, pago-express and credit handlers. Several of those also need their `ApiResult`/`JsonParser` imports normalized. I still need to check that each activity's `loading` field is really declared as `AlertDialog`. A test should confirm that each result branch dismisses the loader and that an unset `loading` still throws.